The lens-config view model, like several other device-settings view models, is full of bare integers: 20817 and 20818 for the sensor-config query and update, and 65592 and 65593 for the start and finish signals sent to the fragment. Nothing at the call sites says what these numbers mean. A wrong value would show up only as a request whose reply never matches its case, or a loading view that never clears. I want these request and loading-signal codes to read by name, matching the shared event-code definitions, with no change in behaviour.

Right now DeviceLensConfigViewModel2 routes everything through raw integers. getLensConfig calls aliyunService with 20817 and then posts Message.obtain(null, 65592, 20817, 0) to "DeviceLensConfigFragment". setLensConfig does the same with 20818. The CallBack switch matches on 20817 and 20818, and both cases post a message with what set to 65593 and arg1 set to msg.what before handling arg1. The comments explain the meaning of each number ("sensor config query", "tell the fragment the request has started"). That means the meaning lives only in the comments and has to be kept in step with the numbers by hand.

The fix is to use the names from the project's EventType utility: GET_LENS_CONFIG and SET_LENS_CONFIG for the two requests, and SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW for the loading signals. DeviceLensConfigViewModel, DeviceLightStrategyModel and SmartLinkConfigViewModel are moving to the same names, so this file should match them. I could declare private constants local to this class. That would name the numbers here, but it would copy the definitions and let them drift from the shared ones the fragment and the other view models use. Only one shared definition actually guarantees that sender and receiver agree.

For the switch to keep compiling, the EventType members have to be compile-time int constants, since Java case labels require constants. That probably holds, given that the sibling view models use them in case labels too, but it is worth confirming. The more important check is that each name really equals the number it replaces: GET_LENS_CONFIG must be 20817, SET_LENS_CONFIG 20818, SHOW_LOADING_VIEW 65592 and DISMISS_LOADING_VIEW 65593. If any one differs, the replies from DeviceListController would stop matching their case, or the fragment would miss its start or finish signal. Nothing would warn about it. The only sign would be a spinner that never goes away.

The behaviour itself has to stay exactly as it is. The finish signal still goes out before the arg1 success check, so the fragment clears its busy state whatever the result. Non-zero arg1 is still forwarded unchanged as the failure code. getLensConfig still adds Method 1 inside the try, and a JSONException still skips both the service call and the start signal. setLensConfig still sends the caller's JSON unchanged and always sends the start signal. The bus tag "DeviceLensConfigFragment" stays a literal string, because it is a different kind of key and outside this cleanup. The only new import is EventType.

A test should check that the values are unchanged. One approach is to assert that the four EventType values equal the old literals. Another is to drive getLensConfig and setLensConfig against a stubbed controller and bus, and check that aliyunService receives 20817 or 20818 and the bus receives what 65592 with the matching arg1. Feeding CallBack a message with what 20817 or 20818 should then produce a 65593 message carrying that code, followed by the success or failure dispatch for arg1.